The debug string for the AUP response always reports "enablePkce : false", whatever the server actually sent. When a tenant has PKCE turned on, the logs still say false, which misleads anyone debugging sign-in flows and makes the log useless for confirming whether the server asked for PKCE. The logged line should show the real value of enablePkce as it came back in the response, with every other field in that string printed exactly as it is today. The comment on the field should also describe how its value is really set.

Right now `toString` on `AupResponseContract` builds one long string of response fields, and for PKCE it concatenates the literal `false` instead of reading the field. The field itself is `public final boolean enablePkce`, tagged `@SerializedName("enablePkce")` and assigned false in the constructor. The comment above it even admits the problem: the logged value never changes with the response. So whatever the parser puts into the field, the log line is pinned to false.

The fix is to print `enablePkce` in place of the literal. I considered whether reading a final field would just give the constructor's false again, but the field is assigned in the constructor rather than initialised with a constant at its declaration. That means the compiler should not inline it, and `toString` reads whatever is stored at runtime. The JSON parser probably writes the field by reflection even though it is final, which is how it ends up holding the response value. I also want to replace the field's comment so it says the parser sets it from the response, instead of describing the old logging quirk. I don't want to drop `final` or add a setter. The only defect is in the logging, and reshaping the field is not needed to fix it.

Everything else in the string has to stay exactly as it is: cookieBlob still prints only HIDDEN or null, userPrivacy and devicePosture keep their brace wrapping and "null" handling, and oneidDomain stays out. Only the PKCE value changes. The completion handler that builds an `AupObject` reads `mAupResponse.enablePKCE` with different casing. That is probably a separate response type, but I still need to check which class it is and whether its value matches what this contract now logs.

A test should parse a response whose JSON has "enablePkce": true and assert the string contains "enablePkce : true". A second case with false, and one with the key missing, should both produce "enablePkce : false". The test should also check that nearby entries such as "userPrivacy : " and "enableZpaAuthUserName : " keep their format, so a careless edit to this long line doesn't go unnoticed.